The role detail and task detail content still calls into the Compose runtime and the Kotlin standard library through unclear short names such as y0.p_2, y0.t0_2, composer.S, composer.V, composer.p and r8.m_2.C. Nobody can tell from reading it which group is opened or closed, which state is read, or when the body is skipped. This is error-prone in a file whose correctness depends on balanced groups. The code should speak in the public Compose and Kotlin API names, the same as the sibling content classes in the booking screens, and the UI behaviour must stay exactly as it is.

The class is a Function3 with three bodies chosen by kind. Kind 0 wraps kind 1 in a surface. Kind 1 is the role name editor. Kind 2 is the task header with its expandable details. Every body talks to the composer through opaque calls. S(bits, cond) decides between running and skipping, and V() skips. a0(key) opens a replace group. p(false) closes that group and p(true) closes a node. d0/k/n0 start, create or reuse a layout node, and the field S tells whether we are inserting. Node properties go through y0.q_2.D, y0.q_2.v and y0.q_2.z. The fields are typed y0.t0_2, and one local is typed y0.p2. The same conversion is happening in ServiceTypeContent, FormSectionContent and ReceiptSectionContent, so this file should follow the same vocabulary: Composer, MutableState, State and CompositionLocalMap.

The riskiest part is argument order. S takes the changed bit first and the condition second, while shouldExecute takes the condition first and the bit second. I have to swap them in all three bodies, or the skip logic silently inverts. The condition stays (x & 0x11) != 16, so 16 skips and 17 runs. The paired closers need the same care. Every p(false) that follows an a0 becomes endReplaceGroup, and every p(true) becomes endNode. In the done branch of the header the order is endNode then endReplaceGroup, and I keep it that way. Otherwise the slot table goes out of balance only on the done path, which is easy to miss.

For node setup I map d0 to startReusableNode, the S field to getInserting(), k to createNode and n0 to useNode. The three y0.q_2 helpers take their arguments in different orders. D takes (setter, value, composer) and v takes (composer, value, setter). Rather than copy those inconsistencies, I route all of them through one app.runtime NodeUpdater with set(composer, value, setter), plus init(composer, setter) for the z call. Both D and v become set, so each D call site needs its arguments reordered carefully. The q.g1_2.k call in the done branch already bundles the hash, the node setter and init. I leave it as is for now, though it probably deserves its own look. T becomes getCompositeKeyHashCode() and l() becomes getCurrentCompositionLocalMap().

The remember block in kind 1 uses g(z) and f(state), which become the changed overloads for boolean and Object. It compares against Composer.Companion.getEmpty(), and it still rebuilds TextStateSetter only when isDone or the state object changes. The surface content in kind 0 goes through rememberComposableLambda with the same key 91220479, tracking on, and 0 as the changed mask.

Two stdlib calls also need translating. m9.i_2.A, which I read as a blank check, becomes StringsKt.isBlank, so a whitespace-only role code still shows "—". The summary line becomes listOfNotNull over the three parts joined by joinToString. I have to pass the defaults explicitly: separator " · ", empty prefix and postfix, limit -1, "..." for truncation and no transform. That way a missing guest name simply drops out rather than printing "null". nameState is read as a String in kind 1 and as a Boolean in kind 2, so typing the kind 2 local as State keeps the cast the same.

A test should render kind 2 with isDone both true and false, and with the expanded state both true and false. Each case must compose and recompose without group-mismatch errors. The summary should join only the non-null parts with " · ". A blank role code should give "—". A Compose test that flips the changed mask to 16 should confirm the body is skipped.